When decryptFile can't decrypt a message, it returns an empty string, which looks the same as a message that really was empty. A message that fails its integrity check can also still come back as text. Callers need a clear "no result" in both cases, distinct from a genuine empty message.

Today decryptFile starts with an empty string and sets it from decIn.readAllBytes() before calling decIn.close(). Any exception is caught and printed, so a wrong passphrase returns "" and looks like an empty plaintext. The tampered case is worse. The stream probably only finishes its integrity check when the data is fully consumed or closed. If that check throws at close, the text has already been assigned and is returned even though the catch block runs.

I'll start from null and read into a byte array first. I'll close the stream and only then build the string, so any failure during reading or closing leaves null. I'll document null as the failure result. Callers that compare with "" need a look, because they now get null. The test should pin down three things: a wrong passphrase gives null and still prints the error line, a message with one altered character gives null, and encrypting "" round-trips back to "".